In the price top list, switching to a different auction item (new aid/awiid) and then getting an empty result still reports the previous item's top price. That shows a stale, wrong top price for the new item. An empty list for a new item should report no previous top entry.

Today `refresh(aid, awiid)` stores the new ids and calls `onRefreshing()`, but it leaves `mItem` alone. In `onComplete()`, `mItem` is only overwritten when `mAdapter.getItemCount() > 0`. So when the new item loads with an empty list, `mItem` still holds the top entry from the earlier auction item, and that entry gets reported as if it belonged to the new one. Holding on to the last top entry is intended within a single item, because an empty reload of the same item should keep its previous top price. It should not carry over from one item to another.

The fix is to clear `mItem` inside `refresh` itself, since that is where the item context changes. I prefer this to clearing `mItem` in `onComplete`, which would also drop the value during same-item reloads. I also update the comment in `onComplete` so it says the retained entry is scoped to the current auction item. A test should check two things: refreshing to a new aid/awiid with an empty result leaves `mItem` null, and an empty reload of the same item keeps the earlier entry.